The annotation-based view injection does not catch resource names that fail to resolve. When a layout or view id name is missing, the lookup returns 0, not a negative number. The code only rejects negative ids, so a bad name goes on to findViewById or layout inflation with id 0. Field injection is worse: a field whose id fails can get the view found for an earlier field. An unresolved name should be logged and skipped every time, and it should never leave a field holding another field's view.

Every injection path in ViewInjectUtil gets its ids from ResourceIds, which only forwards to ResUtil2's getLayoutId and getViewId. The guards all test whether the id is below zero. That includes the content layout check, the three method-binding loops and the three field-injection overloads for Activity, Dialog and a plain Object with a root View. These lookups probably use Android's identifier resolution, which gives 0 when a name is unknown. The exact behaviour of ResUtil2 still needs a check. If it does return 0, the guards never fire for a misspelled or missing name. The code then calls findViewById(0) or sets the content layout to 0, and it never logs the message that would point to the bad annotation.

The field overloads have a second problem. The View holder sits outside the loop. When the guard fires, the code logs the failure and falls through to the assignment anyway. So the field gets whatever view the previous annotated field resolved, or null if none did. setAccessible is called only in the success branch, so a private field with a failed id can also throw IllegalAccessException on that set, and that gets logged as a second, confusing error.

My fix is to treat any id at or below zero as unresolved, at every guard site. In the field overloads I add a continue when resolution fails, so no assignment is made. I could instead reset the holder to null inside the loop. That would stop the stale view, but it would still write null into the field and still hit the access error on private fields. Skipping the field does neither: it keeps whatever value the field already had and logs one clear message. The method-binding loops already continue, so they only need the tighter comparison. The layout check already returns. The comments that described the old fall-through behaviour no longer hold, so I drop them and reword the layout comment to talk about an id of 0.

For edge cases, negative values are still rejected, since the new test is a superset of the old one. A method annotation with several ids still goes through the rest of its ids when one fails. A valid id never equals 0, so correctly resolved views are unaffected. The holder variables can stay declared outside the loop, because the continue means they are only read right after a successful findViewById. Callers that relied on a failed field silently getting a neighbour's view were depending on a bug, so I don't need to keep that behaviour.

Tests should cover three cases, with ResourceIds returning 0 for a deliberately bad name. First, a private annotated field placed after a resolvable one keeps its original value, most likely null, and not the earlier field's view. Second, the handleException message names that field, with no follow-up access error. Third, an activity whose layout name is bad returns before anything else is injected. A click-binding method with one bad id and one good id should still get a listener on the good view.